Index generation for numbered code attributes goes through `EntityNumbering`, while the numbering logic is being reorganised around auto-numbering spaces. The code attribute view should get its indexes from the new home of that logic. Generated indexes for code attributes must stay the same.

`CodeAttributeView` is an `AbstractAttributeViewGenerator` for `CodeEntityModel`. Its `getIndexData` ignores the full attribute list and hands the attribute to `EntityNumbering.buildIndexes`, which yields the `TableIndexData` list. The numbering code is moving into an auto-numbering space factory. `AutoNumberingSpaceFactory.buildIndexes` probably takes over that responsibility, so this view must point at it. Otherwise it keeps depending on an object that is being retired or emptied out.

The smallest safe step is to change only the delegation target and the import, and keep the method signature and the unused `allAttributes` parameter as they are. I still need to check that the new `buildIndexes` accepts a `CodeEntityModel` and returns the same list type. I also need to check that any other callers of `EntityNumbering.buildIndexes` are moved as well. A test should pin down that the index names, columns and uniqueness flags produced for a code attribute are unchanged, including for a code attribute scoped to a parent or owner, if the numbering supports that.